In the will-login request code of WbFaceWillImpl, the local variable holding the freshly generated key is called readyResult. The name suggests some kind of result, not a key. This makes the login flow hard to follow where it builds enKey, sends the request and decrypts the LoginResult. Please give it a name that says what it holds, without changing behaviour.

Right now the login method calls CryptoUtils.generateKey() and stores the value in a final local named readyResult. The comment just above it already says this is the key for this login call, used for enKey and for decrypting the response. The same value is used in three places: it goes into CryptoUtils.buildSign with the "willLogin:" prefix to produce enKey, it is passed to LoginRequest.requestExec, and it is captured by the anonymous HttpListener and handed to CryptoUtils.decrypt to parse the LoginResult. The name readyResult fits none of these roles, so a reader may think it is a response value. I'll rename it to key, which matches the comment and sits naturally next to enKey.

This is a pure rename inside one method. Since the listener captures the variable, the decrypt call inside it must use the new name too, or the code won't compile. The variable stays final, so it can still be captured. No call signatures or values change. A test should only confirm that login still builds the request and decrypts the response with the same generated key.